In the repeat-text screen, some local variable names don't say what they hold. The input string is called `inputText1`, which reads like a second text field. The image view that triggers the repeat is called `list`. This makes the repeat logic harder to follow and easy to misread. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In `buildRepeatedText`, the string read from the `inputText` field is stored as `inputText1`. The name collides visually with the field it comes from. The value is used in the emptiness check and in both branches of the loop that appends it `repeatCount` times, with or without a trailing "\n" depending on `lineSwitch`. Further down, the `ImageView` found by `R.id.button` is held in a variable named `list`, but it is the control whose click listener starts the repeat. I'll rename the string to `text` and the view to `repeatButton`. This is a purely local rename, so no other method or file depends on these names.

I'm deliberately leaving the condition's shape alone. It still calls `inputText.getText().toString().trim().isEmpty()` rather than reusing the local. The comment about whitespace-only input describes that trim check, and changing it isn't the point here. The zero-or-negative count path, the `NumberFormatException` handling and the toast ordering in the click handler all stay as they are. Nothing observable should change, so the check is that the class compiles. A repeat with the line switch on and off should still produce the same output, and whitespace-only input should still get the same toast. Similar renames probably suit other screens too.